When I load sales and day summaries for a past date range in the reports tab and then force a sync from settings, the earlier days disappear. Only today's data survives. A sync should refresh today's sales and summary without throwing away history I already loaded.

Today the listener for today's sales collects the matching Venta entries and calls masterState.setSalesHistory(sales). The summaries listener does the same with masterState.setDaySummaries(summaries). Both overwrite the whole list. Anything loadSalesForDay or a range load put into masterState is dropped when the sync fires. The reports screen then shows totals for today only. I don't want to stop the listeners from writing, because today's data must stay live. Instead I merge. I copy the current list and remove the entries for today: sales whose repo.getDayKey(getParsedDate()) equals today, and summaries whose getDate() equals today. Then I append the fresh ones. Removing before adding avoids duplicates when the listener fires again and lets sales deleted today vanish.

Edge cases: the today key must be built in the same format that getDayKey and DaySummary.getDate use, or today's entries pile up. Sales with an unparseable date depend on how getDayKey handles them, so I should check that. The test should load a past range including an old sale and its summary plus several sales today, check the totals, force a sync, reload the range and assert the same totals and a count of six sales.